On the school vlog play screen, a user can swipe to the next vlog before the first vlog's detail has come back from the server. When that late detail does arrive, it overwrites whatever vlog is now on screen. The user ends up seeing the wrong id, caption and counts on the second vlog. Anything they then like or share could go to the wrong vlog. A vlog's detail should only ever update that same vlog, however late it arrives or whatever page the user has since moved to.

At present, `showVlogDetail(SchoolVlogBean bean)` in `SchoolVlogPlayActivity` clears `forceReload`, copies `vlogs` into a new list and calls `blist.set(position, bean)`. It writes the bean into whatever slot `position` points to at the moment the response lands. Nothing ties the response to the vlog it was requested for. The request for vlog 21 goes out when the screen opens. If the user swipes to vlog 22, `onPageSelected` probably moves `position` and `vlogId` on and asks for 22's detail. If 22's answer comes first and 21's arrives afterwards, 21's bean is put into slot 1 and replaces 22.

The cleanest fix is to drop a detail that no longer matches the vlog being shown. I do this by checking `bean.getId()` against `vlogId` before touching the list. The activity already keeps `vlogId` as its record of which vlog is current, so I compare against that rather than adding new bookkeeping. I did consider cancelling the earlier request when the page changes, holding a disposable for each request. That would mean a wider change to how the presenter's calls are managed, and it still leaves a gap if the response is already on its way to the main thread. Another option is to find the matching slot by id and update it there. That is tempting, but then the late response would still redraw a page the user has left, and the current flow is built around the current position only. Simply dropping the stale detail is the smallest change that is correct. The return comes after `forceReload = false`, so that flag is still cleared the way it is now. Whether clearing it for a stale response is right still needs a look.

There is one edge case. This only works if `vlogId` is updated when the page changes, before the new request goes out. I still need to confirm that in `onPageSelected`. I also need to be sure the id in the detail response is the vlog's own id, so it can be compared with `vlogId`. If the user swipes back to 21 before 21's late detail arrives, the detail now matches again and is applied. That is correct.

The test has to recreate the race for real. It builds the play activity while `RxJavaPlugins.setIoSchedulerHandler` routes io work into a list that holds it back, so the first vlog's detail request is stuck. Then it resets the handler, sets the server reply for the second vlog's detail, and calls `onPageSelected(1, false)`. It waits until `getVlog(1).getInfo()` ends with "the final". Next it runs the held request on a thread, with the server now answering with a changed first-vlog detail, and idles the main looper.

The test must then pin down that slot 1 still has id 22 and the caption "Our football match, the final". The test reaches the list through the `RecyclerView` adapter, cast to `VlogVideoAdapter`, so that class's import has to be added.